The player control fragment decides whether a station can be shown by calling the `Stations.hasSchedule(station)` static helper. Station checks elsewhere are moving off the `Stations` helper object to a form that reads as a call on the station itself. This fragment should follow suit, so call sites stay consistent and it keeps building once the old helper goes away.

Right now `PlayerControlFragment` imports `com.calravel.rbm.data.Stations` for one purpose: computing `hasAnySchedule` via `Stations.hasSchedule(station)`. That flag feeds the show decision together with `hasAuthAccess` and `stationIsEmpty`. The comment there says a station needs access rights and either at least one stream or a schedule. The data package now offers `hasSchedule` as an extension on `Station`, just as `PmaBrowserUriRequestHandler` and `PlayerControlViewModel` are switching to `station.hasStream()`. So I replace the import with `com.calravel.rbm.data.hasSchedule` and call `station.hasSchedule()`.

I'm not keeping the old static call next to the new import. Once the helper is gone it won't compile, and mixing the two styles defeats the point of the change. The meaning should stay exactly as it is: a station with no streams but a schedule must still be shown. A test should pin down that case, plus the case where a station has neither a stream nor a schedule. Other users of `Stations` across the project probably need the same change and still need a look.